Classes in the org.koin.generated.DefaultKy package spell out fully qualified names for types in that same package, such as DependencyResolver17 and RegistryFactory. The log message is also built through a throwaway local. This clutters the DI factories. The code should read plainly while behaving exactly as it does now.

AuthStorageFactory lives in package org.koin.generated.DefaultKy. Even so, its constructor parameter is typed as org.koin.generated.DefaultKy.DependencyResolver17, and the fallback path calls org.koin.generated.DefaultKy.RegistryFactory.create(container, container). Both names resolve the same way without the prefix because they are in the same package. invoke also assigns the "Запрошена зависимость..." string to a local dependencyInfo that is used only once before DiLogger2.log. I will drop the package prefixes, inline the string into the log call, and keep the message text and its interpolation of CoroutineScopes2::class byte-for-byte the same.

I am not adding imports or aliases, since same-package resolution makes them unnecessary. The same cleanup is due in the sibling classes (SDKContextProvider, ContainerResolveAction3, DependencyResolver6, DeferredInvoker2, and the composables) so the package stays consistent. The comments about the fallback registry being rebuilt per call stay as they are, because that logic does not change. The one thing to check is that no imported symbol shadows RegistryFactory or DependencyResolver17. A test only needs to confirm that the logged message and the fallback resolution behave as before.